The app still uses the old Android Support Library imports, for example android.support.v7.widget.RecyclerView and android.support.design.widget.TextInputLayout. These block moving the project to AndroidX. The chamado adapter, along with the rest of the code, needs to compile against AndroidX and Material Components with the same behaviour as today.

This adapter in the chamado view imports NonNull from android.support.annotation. It takes TextInputEditText and TextInputLayout from android.support.design.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. The project is moving to AndroidX, so those packages need replacing. Other files already pull from androidx.recyclerview.widget, androidx.annotation and com.google.android.material.textfield. Once the support libraries are dropped from the build, this file would stop compiling. The classes keep the same names and APIs in their new packages, so a one-for-one package swap is enough, and the adapter's logic does not need to change here.

Mixing the two sets of packages is not an option. A class from android.support would not be accepted where the androidx RecyclerView is expected. Layouts that reference support widgets by their fully qualified names probably need the same switch, and so do the Gradle dependencies. One thing still needs a look. A caller now builds RecyclerViewAdapterStatusChamado without passing the presenter, so any other adapter constructors used with changed call sites should be checked for a match. The main test is a clean build with no android.support imports left. On top of that, opening the screen should show the text inputs and the list laid out as before.